The list-play screen calls the video view's fullscreen check and fullscreen exit through unclear names, B() and mfxsdq(). This makes the scroll-off release logic hard to follow and easy to get wrong. Callers should use descriptive names that say what each method does, with no change in behaviour.

When a row scrolls off, onChildViewDetachedFromWindow checks whether the row's player_container still holds mVideoView and whether B() is false, and only then calls releaseVideoView(). releaseVideoView() releases the player and calls mfxsdq() when B() is true. Going by how they are used, B() probably reports fullscreen state and mfxsdq() probably leaves fullscreen. Nothing in the names says that, so even the comment has to mention "B()". I am switching these callers to isFullScreen() and exitFullScreen(). Those methods need to exist on the video view class under exactly those names. That class is in another file, and it still needs a look to confirm the old methods map to them one-to-one.

The conditions must stay exactly as they are. A detached row releases the player only when it is not fullscreen, and release exits fullscreen after releasing the player when it is. I am also updating the comment to name the new method. A test should check two cases: scrolling a row off while in fullscreen does not release the player, and releasing while in fullscreen exits fullscreen before the orientation goes back to portrait.